The service wiring module no longer compiles. Several services now take the full modem service in their constructors, but the module only receives the narrower modem status service. The same modem instance needs to reach these services so the app builds again.

In ServiceModule3, four factory methods pass `modemService` straight into service constructors. That parameter is probably typed as `ModemStatusService`, as in ServiceModule. The constructors it feeds, like `NetworkDataService` and `BffDeviceStatusService` elsewhere, now expect `ModemService` and read members such as `bffModemType` and `boostedData`. So the narrower type no longer satisfies them. The cleanest fix would be to change the injected parameter type. That would ripple through every provider and binding that hands out `ModemStatusService`, though. The smaller step is to cast with `modemService as ModemService` at each call site, as ServiceModule does.

The cast only holds if the object bound for `ModemStatusService` really is a `ModemService`. If it is not, graph construction throws a `ClassCastException` at runtime. I still need to check that binding, and any test doubles that implement only the status interface. A test should build the module and check that each affected service receives that same instance without failing.